The download action and its neighbours still call the older accessors for the downloads-storage connection check and for boolean preferences. All callers, including the hash migration, should use the replacement accessors, with no change in behaviour for downloads, progress updates or migration.

Today `DownloadFileAction` checks `dataStorage.isDownloadsStorageConnected()`, but only for the first item of a batch. When storage is missing it logs a debug line, raises "err_card_not_inserted" and posts to the main thread. `updateProgress` records `lastProgressTime`, logs, and forwards to `onProgressUpdated` only while `preferencesApi.getBoolean("is_download_in_progress_key")` is true. I am switching both calls to their counterparts, `isDownloadsStorageConnected2` and `getBoolean2`. The naming is unclear, but it matches what `QHashMigration` moves to, and swapping call sites keeps the surrounding control flow intact. I leave the debug text "isDownloadsStorageConnected(): false" as it is.

The main risk is a semantic drift. I still need to check that `getBoolean2` returns the same value for a missing key as `getBoolean`, probably false. If it does not, progress could leak after a cancel, or the migration could misjudge whether an upgrade happened. The remaining callers elsewhere in the project probably need the same switch. Tests should cover:
- a disconnected first item yields "err_card_not_inserted";
- later items skip the storage check;
- progress reaches `onProgressUpdated` only when the flag is set, and is dropped when the flag is false or absent.